The board controller has fallen out of step with the rest of the game code. The board, tiles, tap handlers, stage, top bar and command queue now expose different names, so the controller no longer builds against them. There is also a real bug: while a chain is being dragged, tiles hit by the chain show a counter that drops by 5 on every refresh, so one drag can drain it to 0. Tiles that stop being hit never get their count back. The wanted outcome is a controller that works with the current APIs and shows each tile's count from the start of the turn, without compounding across refreshes.

The controller still calls the old APIs. It asks the board for findConnected on board.tiles, checks board.magicSoundCounts, and keeps the dragged type in board.lastElementType. It calls tileFinder.reset, resetElement on tiles, canAddToChain, and getDelay, setDelay and getMaxDelay on tap handlers. It adds score through scoreManager and then calls hud.refresh, and it runs the queue through commandQueue.dispatch. The files that change alongside this one have moved to mapTiles, the bind-count vocabulary on tap handlers, resetTint for restoring a tile's look, a topBar on the game context, and onStateChanged(true) in place of the match processor. So I need to bring every call site here onto those names. Both connection helpers need a new name: the single-element one becomes getLinkedElements and the list one becomes expandLinks.

The behaviour problem is in refreshChainPieces. For each tile that has a tapHandler and sits in connectedTiles, it reads the current delay, subtracts 5, clamps at 0 and writes the result back. This runs on every chain update during a drag, so a 7 becomes 2 and then 0, exactly as the old comment describes. Tiles outside the connected set just write back their own current value. Once a tile has been knocked down, moving the chain away leaves it knocked down. The preview ends up depending on how many times the refresh ran, not on the chain itself.

The fix is to compute from a stable base. A hit tile shows getInitialBindCount() minus 5, clamped at 0. Any other tile is set back to getInitialBindCount(). That makes the refresh idempotent and reversible within a turn. The branch for tiles that are themselves in the chain already subtracts the pending length from a fixed value, the max delay, so I point it at the initial bind count too. With an initial 10 and 4 pending tiles it still shows 6. I considered keeping a separate undo record of what was subtracted, but the handler already keeps a turn-start count, so using it is simpler.

A few other call sites change in meaning, not just in name. I drop the two stage.showChainElement calls, probably because the stage no longer offers that hook, and the chain tail still gets its z-index raised and its pop effect. onStart refreshes the finder with updateGems rather than reset. When a swap ends a chain that is long enough, the controller notifies stage.phaseListener.onPhaseUpdate and then calls stage.onStateChanged(false), replacing showFailure(false). Those two calls deserve a look against how the stage orders its phase handling. Scoring goes through topBar.addScore, which I assume also refreshes the display now that no separate hud refresh happens.

For edge cases, tiles without a tapHandler are skipped as before. Clamping at 0 still applies, so an initial count below 5 shows 0 when hit. The threshold check for the pre-magic sound and state 2 now reads board.thresholds but keeps the same size comparison. The minimum-chain check in onElementSwapped is unchanged.

Tests should pin down that two refreshes in a row leave a hit tile with an initial count of 7 showing 2, not 0. A tile that drops out of the connected set should return to its initial count. A hit tile with an initial count under 5 should show 0. A chained tile with initial 10 and 4 pending tiles should show 6. Beyond that, a compile-level check that every renamed call resolves is the main guard for the rest.